The test helper that opens the order-meal page always logs in as one fixed account. Tests that need a different work number, password or store cannot use it. I want them to be able to pick the account, with existing callers unchanged.

Right now `Till.orderMeal()` calls `login()` with no arguments, so it always uses whatever account `login` defaults to. After that it waits for the `OrderMealFragment` under `OrderMealMainFragment`. Several tests are moving off hand-built backends and onto the `Till` helpers, including member login and revise-price, and a new coupon-verification test uses them too. Some of them may need a different work number or store, for example one whose role or seed data differs. They have no way to reach that login through `orderMeal()`.

The least disruptive fix is to add `workNo`, `pwd` and `store` parameters and pass them straight to `login(workNo, pwd, store)`. Their defaults would be "1004", "1004pw" and "103", which I take to be the account `login()` already uses, though I still need to confirm that in `login`'s signature. With those defaults, current callers such as `t.orderMeal()` keep the same behaviour. I prefer this to writing a second helper, because that would copy the fragment lookup and the goods-sync wait. A test should open the page with the defaults and land on the same grid as before, and it should also open the page with the account given explicitly.